The config cache loading code is hard to follow because its variable and parameter names say nothing about what they hold. In the loader, two maps called map1 and map2 are filled from the "second" and "first" preference stores respectively, the reverse of what the numbering suggests. The merge helper's parameters and loop variable are equally vague. Please give these descriptive names so readers can see which store feeds which argument and how entries are combined. Behaviour must stay exactly the same. This is part of a wider pass doing the same cleanup across the codebase.

Right now the loader decides whether the caller is the default one or the host is empty. If so, it loads everything from both preference stores with loadAll. Otherwise it builds a key with TextUtils2.joinWithSeparator(host, caller) and calls loadForKey on each store. Either way, map1 is filled from secondPrefsName and map2 from firstPrefsName, and then merge(map1, map2) runs. The numbering is the trap: map1 holds the second store's data, so a reader easily assumes the wrong origin. I'll name the locals secondEntries and firstEntries after the store each comes from, and keep the declaration order and the argument order to merge unchanged.

In merge, the parameters are generic, so I'll call them entries and moreEntries rather than tying them to a particular store. The body stays as it is. If both maps are empty it returns a new HashMap. If only one is empty it returns the other map itself. Otherwise it walks the first map's entries, appends the second map's list for the same key onto the first map's list in place, and puts that list into the result. The loop variable str becomes key. A few things are worth noting but not changing here, because this is a pure rename. Keys found only in the second map never reach the result, and the first map's lists are mutated. Both deserve a separate look.

Nothing outside this file should need to change, since merge keeps its name, static signature types and parameter order. Any other callers still need a check, but a parameter rename can't affect them. A test should cover three cases: both maps empty giving an empty map, one map empty giving the other map back, and a shared key giving the second-store entries followed by the first-store entries.